Several method names in the app are misspelled: the tab switcher in MainActivity is setFragemnt, the home click handler is onCLick, the service click handler is onServiceClcik, and an image loader helper is fitCenteRes. The typos make the code harder to read and search. Correct them everywhere they are used, with no change in behaviour.

In MainActivity, the private method setFragemnt(int) switches the visible tab. It is called once at setup with index 0, and then from the bottom navigation listener with 0, 1 or 2. The comment above the fragment list also names it. Because the method is private, renaming it touches only this class: the declaration, the four call sites and the comment. Nothing else changes. The index order, the switch cases and the add-once-then-hide behaviour all stay as they are.

The other misspellings need more care. onCLick and onServiceClcik are bound through @OnClick, and the ViewBinding classes call them by name and quote that name in their findRequiredView error strings. I have to update those calls and strings together with the fragments, or the build breaks and any thrown error would name the wrong method. fitCenteRes is public, so every caller of it still needs a look. A test should confirm that the home tab shows at start and that each tab and each bound click still works.